The dimension tokens in our shared Dimensions object use PascalCase names such as Size32, Size16 and ButtonVerticalPadding. That clashes with the lowerCamelCase convention Kotlin and our Compose code use for property values. A few screens also import the bare constants directly. We want every dimension token referenced in lowerCamelCase through Dimensions, across all screens including the welcome screen, so usage is consistent and the codebase keeps building after the tokens are renamed.

The welcome screen content reads its spacing from Dimensions using PascalCase properties. Size32 is used for the column spacing, the register button's horizontal inset and its content padding. Size16 is used for the FlowRow's vertical spacing, Size56 for the login link's horizontal padding, and ButtonVerticalPadding for the button's vertical content padding. The tokens are probably being renamed to lowerCamelCase so they follow Kotlin naming for values. Once that happens, every call site using the old names stops compiling. Here that means a mechanical rename to size32, size16, size56 and buttonVerticalPadding. The values and layout stay exactly the same, and the comment about the 32dp inset matching the FlowRow still holds.

I'm doing this as a straight rename and not adding deprecated aliases that keep the old names alive. Aliases would leave two spellings in circulation, and the point is one convention. The rename also reaches other screens. In the Tipster settings screen, bare imports like Size2 become qualified as Dimensions.size2. In the draws list, Size1A becomes size1, and whether that maps to the same value still needs a look. Other names such as contentSpacing also change. Every remaining reference across the project still needs a check so nothing is left on the old names. A compile is the main check here. Screenshot tests, if any exist, should show no pixel change on the welcome screen.